When the game activity is opened with the default core type, no game view gets created, so the requested URL never loads. Keys like MENU or volume then hit an activity with no view. The default core type should load the game just as X5 does, and an activity with no game view should ignore those keys without error.

Right now `init` creates `appView` through `HGameX5ViewFactory` only when `coreType` is `HGameCoreType.X5_WEB_VIEW`. For `SYSTEM_WEB_VIEW`, which is probably what `openGameView` uses when no core type is passed, `appView` stays null and nothing loads. The factory already takes `coreType` as an argument, so it probably handles the system WebView as well. I will let that branch accept `SYSTEM_WEB_VIEW` too rather than add a separate construction path, though I still need to check that the factory builds the right view for that type.

The key handler sends MENU, SEARCH and similar keys to the page with `appView.postMessage` and does not check for null. An activity started with a bare intent and no URL still has no view. So after the back-key branch I add a branch that does nothing when `appView` is null, and the key is reported as not consumed. The test should check that the default type loads the given URL. It should also check that with a bare intent the game view is null and MENU and VOLUME_UP both return false.